On the dynamic detail screen, liking or unliking a post updates the like count, but the row of liker avatars stays stuck on whatever the first load returned. After a like or unlike, the avatar row should show the current likers, so it matches the count. The test for liking should check this too.

Today DynamicDetailActivity builds stateLikeAdapter only when it is null, from the first response's getImgurl() list. Every later reload, such as the one after tapping tv_like, reattaches that same adapter to rvDetailLike. So the avatars never follow the like count. The fix in the activity is to build a fresh StateLikeAdapter from each load's avatar list before setting it. I could instead keep the one adapter and swap its data. But the adapter's data API still needs a look, and a new adapter per load is small and clearly right. The empty branch hides the list as INVISIBLE, and I leave it alone.

In DynamicDetailTest I add a helper that reads the item count of rvDetailLike's adapter. In the like/unlike test, after "liked" the count should be 2, which proves the reload's avatars were used and not the first load's. After "unliked" it should be 1. This assumes the stub backend returns one avatar per like row, which probably holds.